Using a browser, an engine or the engine's task manager after it has been closed fails in inconsistent ways. Each class keeps its own closed flag and throws its own IllegalStateException with its own wording. The task manager does not check at all, so it calls into a process that is already gone. Every closed object should instead reject further use with the same documented ObjectClosedException, so that callers can catch one type. This should also cover the task manager once its engine is closed, and calling newBrowser on a closed engine.

Today EngineImpl and BrowserImpl each hold an AtomicBoolean named closed. Each close() guards on compareAndSet, and each class has a private checkNotClosed that throws IllegalStateException with a hand-written message. TaskManagerImpl has no closed state at all: show() and hide() go straight to rpc.invoke. The behaviour differs per class, and none of it throws the ObjectClosedException that callers should be able to rely on. A shared CloseableImpl base class is the natural fix. It owns the flag, isClosed() and a checkNotClosed() that throws ObjectClosedException. I still need to confirm that the base class's close() only flips the flag, so that overriding it and calling super.close() is enough. Copying a new exception type into every class would only repeat the duplication.

In EngineImpl and BrowserImpl, close() becomes synchronized and returns early if isClosed(). Otherwise it calls super.close() before the teardown. That marks the object closed at once, so anything that runs during teardown and calls checkNotClosed fails fast. Synchronization replaces the compareAndSet guarantee that only one caller runs the teardown. The engine must also close its taskManager itself, because TaskManagerImpl now extends CloseableImpl, and show() and hide() call checkNotClosed(). It does this before it closes browsers, the default profile and rpc. The existing checkNotClosed call sites in the engine and browser now resolve to the inherited method. Navigation is probably reached through the browser's own checks, but I should verify that navigation() or loadUrl checks the browser's state.

A test should open two browsers. Closing one should make loadUrl on it throw ObjectClosedException. After engine.close(), the other browser's loadUrl, engine.newBrowser and engine.taskManager().show() should all throw ObjectClosedException too.